The text-encoding dialog refers to suite library resources through separate per-type classes such as R$dimen and R$string. Source code should not use that form; these references belong on the library's normal R class, as in other dialogs. The dialog's scroll height, title text and the "always" and "once" button labels should resolve through the standard resource references, with the dialog's appearance and behaviour unchanged. This matters so the file builds cleanly and reads like ordinary Android code.

At present WriteTextEncodingDialog imports com.rallario.sdk.suitelib.R$dimen and R$string directly. It uses them in four places: the scroll layout height from textencodingdialog_scroll_height, the title text from text_encoding, and the neutral and positive button labels from encoding_always and encoding_once. The dollar-sign classes are the binary names of R's nested classes. Referring to them from source is unusual, and it is unclear that it resolves the same way in every build setup. The idiomatic form is R.dimen and R.string through a single import of R.

I plan to swap the two imports for one import of com.rallario.sdk.suitelib.R and rewrite each reference to the nested form. I am not moving resources into the app's own R, because the dialog clearly draws these values from the suite library. The other dialogs being tidied use the same library R with R.id and R.string, so this keeps the code consistent. The resource names stay exactly as they are, so the values behind them are the same. The button callbacks are untouched: neutral passes true to keep the charset as the default, and positive opens it for this file only.

I should search this file for any remaining dollar-sign references so nothing is left half-converted. Two of the other files under change use the same pattern, so they need the same treatment. A check should show that the dialog compiles, that the scroll area keeps its dimension-based height, and that the title and both button labels still show the expected strings.